The test for cancelling a ZIP written to the FTP server allocates a single 32 MB array just to create its large source file. That is wasteful in the test JVM and can risk running out of memory. The fixture should be built without holding the whole file in memory, while the test checks the same things.

Today cancelAZipWrittenToTheServer fills a 32 << 20 byte array from Random(1) and writes it with Files.write to docs/grande.bin. The same array is then used only for its length, in the final check that copia.zip ends up smaller than the source. So the whole 32 MB buffer stays alive for the entire test, including the slow settle loops. Under Robolectric, with a modest test heap, that is a needless risk. The file's content does not matter, only that it is big enough that cancelling catches the ZIP mid-read.

Instead I will stream the file in 32 chunks of 1 << 20 bytes through a FileOutputStream in try-with-resources. I reseed Random with the loop index for each chunk so the data stays random rather than one repeated block, which might matter if anything along the way compresses. The total size is still 32 << 20, so the final assertion compares against that literal instead of big.length. FileOutputStream probably needs an import; I still need to check the imports at the top of the file.